In GameCanvas, several public static fields are named for things they do not hold. The ball's current position is called `aimPos`, and the shot target is called `ballPos2`. Other fields are misnamed the same way, for example `lastResult`, `difficulty2`, `autoPilot` and `isVisible`. Tests and helpers that set or read the ball and its target are hard to follow and easy to get backwards. The fields should carry names that say what they store, with the same game behaviour as before.

Today `GameCanvas.aimPos` holds where the ball lies. It is the tee at the start of a hole and the resting spot after a shot. `ballPos2` is the point the player aims at, and the arrow keys move it. The tests show this plainly. HoleAimTest measures `distanceBetween(aimPos, ballPos2)` against `getMaxDistance()`, and it expects `aimPos[0]` to equal the pin table's tee x. HoleLieTest expects the two arrays to become equal once the ball stops. So the names are swapped against their meaning. I rename them to `ballPos` and `targetPos`, and I give the other misleading statics descriptive names such as `missDistance`, `windArrowSway`, `puttHintPending` and `puttHintEnabled`. Adding accessor methods would be the other way to fix it, but these fields are public statics that tests write to directly, so a straight rename is simpler and keeps the access pattern the same.

Every reader and writer has to change together, or the build breaks. That includes the game code, the HolePlay helper `landOn`, and the hazard, lie, aim and swing tests. In this swing test, the short-shot case puts the target 15 above the ball. The wind case clones the ball as the tee, places the target 130 away, and checks that the sideways drift matches the sign of the wind. No test needs new assertions, because behaviour must not change. The existing suite passing unchanged is the check.